The bank card result screen decodes a record's details through a JSON helper whose class and method names (`e_2`, `i`) are unclear. It should use the standard JSON library's ordinary API, the same way the other result screens do, so that the code is readable and maintainable. Behaviour must stay the same.

Right now `IdentifyBankCardActivity` builds an `e_2` instance and calls `i(details, BankOcrResult.DetailsBean::class.java)`. The result is then used inside `let` to fill `mbankName` and `mbankCardCode`. The nearby comment says the result may be null, in which case the fields stay empty, and that any exception there is swallowed. The cryptic helper is the only problem. I'm moving to `Gson().fromJson` with the same class argument rather than adding a wrapper of my own. That keeps the null handling: null details give a null result, so the `let` block is skipped. Malformed JSON still ends up in the existing catch.

The same swap is happening across the other activities, the adapter, the transformers and the token classes. I should still check that the Gson dependency is declared for this module. A test should confirm two things: valid details JSON fills the bank name and card number, and null details leave both fields empty without a crash.